When another player charges a Bane Staff or Scourge Staff, the staff in their hand is drawn using the local player's charge state, not theirs. If the local player is idle, other players' charging staffs neither glow nor spin. Each held staff should reflect its holder's charge, while the GUI/inventory sprite keeps following the local player. That way everyone can see who is charging.

The staff renderers currently read charge state from the local player. That works for the first-person view and the GUI sprite. It fails for any other living entity holding a staff, which gets the local player's glow, spin and sprite frame. Every held item, first and third person, passes through class_759's renderItem, which receives the holding entity. So I'll hook its HEAD and RETURN with a mixin that sets and clears a "rendering entity" in the client hooks. The staff renderers can then prefer that entity's charge and fall back to the local player otherwise. Doing it at this one choke point is better than threading the entity through each render path. GUI rendering doesn't go through renderItem, so the sprite keeps using the local player, which is what I want.

The test should spawn a second client player holding the Bane Staff and have it use the item for 10 ticks. The local player stays idle while it charges. When that player's hand is rendered, the glow buffer's value should come out as 0.225 and spin as 2.25. The GUI sprite frame should stay at 0. Afterwards the extra player gets removed so later charge checks aren't disturbed.